App-open ads never retry after a failed load, even when the remote setting open_ad_load_type is 2, which is meant to allow one retry. Scheduled loads should retry once on failure in that mode and behave as today otherwise, so fewer app-open chances are lost to one-off failures. The app-open request should also be built the same way as the interstitial and native ad requests.

Today `scheduleAd` checks `FocusKeyUtils.appOpenEnabled` and `isAdAvailable()`, then calls `requestAd` with the app-open unit id and `false` for the retry argument. That value goes into `AppOpenLoadCallback` as `retryOnFail`, so a scheduled load never retries, whatever the remote config says. The setting is held in `FocusKeyUtils.isLoaderVerbose`. The name is unclear, so I will note in the doc comment that it carries open_ad_load_type. I will pass `FocusKeyUtils.isLoaderVerbose == 2L` as the retry flag. The check stays at the call site and not inside the callback, because `requestAd` already takes the flag as a parameter. Any other callers that pass their own value keep doing so.

The retry has to happen only once. I still need to check that `AppOpenLoadCallback` passes `false` when it calls `requestAd` again, so a retry cannot start another retry. The `state` handling stays as it is: 2 while a request is in flight, and back to 1 if the load throws. Separately, the interstitial and native loaders now build their request as `e_2` wrapping `w_2(13)`. I will build the app-open request passed to `ya.load` the same way and drop the old `RequestWrapper`/`RequestBuilder` imports.

A test should cover four cases. With the value 2, a failed load leads to exactly one more request. With any other value, there is no retry. When app-open is disabled or an ad is already cached, no request is made.